Several coupon screens misbehave when something goes wrong. If the coupon detail or the store list cannot be loaded, the loading dialog spins forever and nothing tells the user why. The store picker can also crash, because its rows change while the list is showing them. On the create screen, a missing amount, an unfinished date range or a failed submit must each give a clear message, not a stuck dialog. Choosing "all stores" after one store must really send all stores. Lists must keep scrolling after a pull-down refresh fails. These paths need tests that hold them in place.

Today `CouponDetailActivity` sends its detail request and has an empty `onFailure`. The progress dialog it opened is never dismissed, and the user sees no message. A reply whose `msg` is not "成功" goes straight into `getJSONObject("data")`, which probably throws on the callback thread and again leaves the dialog up. In `CouponStoreActivity`, `onFailure` only prints "无数据". The success path is worse: it calls `list.clear()` and `list.add` on the network callback thread while the adapter is attached to the `ListView`, and only later asks the handler to call `notifyDataSetChanged`. That is the usual way to get a ListView's "content changed but not notified" failure.

Both activities already own a main-thread `Handler` keyed on message codes, with 101 for success. The smallest consistent fix is to add a 102 for failure in each. The handler dismisses the dialog and shows "网络错误，请稍后再试". For the detail screen, a server `msg` other than "成功" goes through 102 with the server's own text, using `MessageUtil.sendMessage`. For the store list, I build the rows in a local list on the callback thread and send them as `message.obj`. The handler then clears and refills `list` right before `notifyDataSetChanged`. I could wrap everything in `runOnUiThread`, but that would break the message-code pattern both screens already use and spread view work across two styles.

The create flow is in other activities, probably `CreateCouponActivity` and `CouponBasicSetUpActivity`, and they still need a look. I expect the same pattern there. Submitting with no amount should give "请填写优惠金额" without opening a dialog. A fixed date range with a missing end should give "请选择起止日期". A failed submit should dismiss its dialog and show the network error. In each case the activity stays open. Picking one store and then switching back to "全部门店" has to reset the choice, so the saved coupon's apply-store is "全场通用". Saving the colour page without picking a colour must still return and leave the colour view shown. A date range sent only when both days are set should read start "至" end.

The refresh path in the fragments `CouponInfoceFragment` and `CouponNotEffective` probably never ends a pull-down whose request fails. That could leave the `SmartRefreshLayout` holding the lists in a refreshing state. Whatever the cause turns out to be, the requirement is that scrolling still works afterwards.

There are edge cases. A toast from one step must not satisfy the next step's check, so the test resets `ShadowToast` between them. The store list, reached after a failed submit, must show its own failure. Stopping the server part-way makes later requests fail without needing a separate fake.

The test should pin each outcome through what the user sees. I check the toast text from `ShadowToast.getTextOfLatestToast()`. I check that `ShadowDialog.getLatestDialog()` is not showing, so no dialog is left spinning. I check `isFinishing()` to tell a stayed screen from a closed one. Saved values come from `DataBaseService.selectCouponAll()`: the description, "全场通用", and the date-range string. For the lists, I add several later coupons, measure and lay out both RecyclerViews at a fixed small height, and stop the server. I trigger failing refreshes and scroll both lists well past their content, then assert on the child count so a stuck list shows up.